Found proofs record induction as a bare "induction n" and then rewrite with IHn, relying on Coq's automatically generated hypothesis names. Reported and reused proofs should name the induction cases and hypothesis explicitly, so they stay readable and replay reliably.

Today the ML4PG job test expects add_zero_r's EFSM proof to read "intros n. induction n. reflexivity. simpl. rewrite IHn. reflexivity." The later "rewrite IHn" only works because Coq happens to generate that name. The prover's output is probably changing so that induction steps carry an explicit intro pattern, "induction n as [| n IHn]". Every test that pins the exact proof text therefore needs updating. That includes the dotted form here, the bracketed list form in the IntegratedEvaluator and IncrementalValidator tests, and SearchTest's PROOF constant and semanticFoundAndOver. I am matching the full rendered string rather than a loose prefix, because the pattern is part of what gets replayed.

In this test, the other expectations stay exactly as they are. These are the "Proof reused from mul_zero_r" line and the FAILURE for "n + S m = S (n + m)". The comment there still holds, since mates opening with "intros n" leave m bound. The test should pin the full SUCCESS block with the named pattern, so a regression back to the bare tactic fails loudly.